The image-URL extraction in HelpCntrBean, and the helper that runs it over a list of beans, use local variable names that say nothing about what they hold. Those names are subStr, endStr and temp. That makes the substring logic hard to follow and easy to break. I want the locals renamed so they describe what they hold. Behaviour must stay exactly the same, quirks included, because other code depends on the current output.

In initImgs, each part that contains "http" gets the start index from str.indexOf("http"). The code then walks imgGs() in order. The first suffix found at or after that start gives the end index, and that suffix is remembered. When the end index is greater than zero, the substring from start to end plus the suffix is added to imgs and logged. The names subStr and endStr make these read like substrings when they are really the start and end positions of the URL. In getAllImgS the loop variable temp is just the current bean. I'm renaming them to urlStart, urlEnd and item, which match what each one means.

This is a rename only, so every condition stays as it is. That includes the urlEnd > 0 check and the rule that suffixes are tried in imgGs() order rather than by position, which the existing comment documents. I'm not touching that ordering here. All of these are locals, so nothing outside the method needs to change. A test should confirm the output is unchanged. For a string holding an http URL ending in a known suffix, imgs should get the same entry. For a part with no known suffix, nothing should be added. getAllImgS should still return every input bean with its imgs filled in.